In the service group list, tapping a service tile opens that service straight away, whether or not the user is signed in. Services that need an account should check login first and send a signed-out user to sign in rather than opening directly. The list code should also refer to the RecyclerView wrapper adapter by a clear, readable class name, as other screens will.

Right now ServiceListHolder wraps its ServiceItemAdapter in a class called c_2 so LRecyclerView can handle its header and footer. The item click handler drops repeat taps through ClickUtils.isFastClick, then casts the item to ServiceBean and calls RouteNavigator.navigateToService. That call does no login check, so a signed-out user lands on a service that probably expects an account. I'll route the tap through a RouteNavigator entry point that checks login first, which is likely openServiceWithLoginCheck. I prefer that to putting a login check inside this holder, because other entry points to services probably want the same gate, and the navigator is where the routing already lives. The fast-click guard, the cast and the setItems call all stay as they are.

The name c_2 is unclear, and the same wrapper, along with refresh, load-more and divider types, is imported under odd names in MediaFollowActivity, PaiFragment, MediaPaiFragment and others. I'll switch them all to LRecyclerViewAdapter, DividerDecoration and the named listener interfaces together so the build stays consistent. A test should check two cases: a signed-out tap leads to the login flow, and a signed-in tap still opens the service.